In the chat screen, when the partner sends a question with a set of possible answers, nothing lets me reply to it from the chat. What's wanted: an incoming question opens an answer panel. The panel shows the question text and the offered answers. Tapping an answer sends it back to the partner as an answer message, and the panel then closes. This matters because the question-and-answer exchange is a feature users expect to work in chat. Right now it stalls at the receiving side, and the behaviour needs a test.

TalkActivity already shows incoming custom messages such as private photos, and the existing tests drive it with a CallPeer that sends through MsgService, then check what the peer receives. For a QaAttachment, which carries a question string and a list of AnswerResult entries each holding answer text and ids, the screen probably renders the row and nothing more. Nothing in the test relies on the panel already reacting to it. The binding's rlQA, tvQuestion and rvAnswer views need to come into play. When the row for a QA message is bound, the panel becomes visible and takes the question text. rvAnswer is filled from the answers list. A click on an answer item sends an AnswerAttachment carrying that answer's text to the partner and hides rlQA.

I'd drive this from the message row rather than from the incoming-message observer. The test calls row(talk, 0) before checking visibility, which suggests binding the row is what brings the panel up. Other points still need a look: whether the panel should open for questions I sent myself, what happens when a second question arrives while one is open, and whether the answer ids should travel along with the text.

The test signs in, has the peer send a question with "Yes" and "No", and opens the chat. It waits for one adapter item, then asserts that rlQA is VISIBLE and that tvQuestion shows the question text. It then lays out rvAnswer by hand so that the view holders exist, and clicks position 1. Finally it waits until the peer has one message and checks three things: the message is an AnswerAttachment, its answer is "No", and rlQA is GONE.